When the rental subsidy form (and the move-in form) loads its server data and the response cannot be parsed, the failure is silent. The user just sees a partly filled form with no hint that anything went wrong. A visible notice of the parse failure is wanted.

In RentalSubsidyFirstAty, two network callbacks check the response and call showToast(jsonBean.msg) on an early error. Otherwise they handle the result inside a try block that switches on jsonBean.code. Any exception thrown there is caught and only passed to e.printStackTrace(). As the existing comment says, the form keeps whatever setLayoutValue already filled in from preferences. So a malformed payload looks the same to the user as an empty one.

The smallest fix is to keep the catch and also call showToast("数据解析失败") after printing the stack trace. I'm not adding retries or clearing the form, because the fallback to preference values is still useful. The comment needs updating to say a parse failure now shows a message. MoveIntoFirstAty has the same two catch blocks, so it gets the same toast for consistency. A test should feed a malformed response and check that the toast appears and the preference-filled values stay.